The log-writing helper uses vague or underscore-prefixed local names such as `str`, `_dir` and `_file`. These names say nothing about what the variables hold and do not match normal Java naming. Readers have to work out what each one is. The locals should get descriptive names so the method reads clearly. Behaviour must stay exactly as it is, including directory creation, file creation, and the append-or-overwrite decision.

Today `writeLogs` builds one comma-joined line from the prefix and each entry, using a local called `str`. It then makes the log directory through `_dir` and the log file through `_file`. It reads the file's length, and if the existing length plus the new text is at most 50 * 1024 it opens the `FileWriter` in append mode; otherwise it opens it in overwrite mode. I want to rename `str` to `line`, `_dir` to `dir` and `_file` to `logFile`. I am keeping `len`, `fileWriter` and `stringBuffer` as they are, because those names already say what they hold. The same kind of renaming is going on in other classes, where `i`/`s`-style parameters become `code`, `message` and `defStyleAttr`, so this method should follow the same approach.

This is a purely local rename, so no callers change. I have to check each use carefully, especially the `<=` size comparison and the two `FileWriter` constructors, so that nothing points at the wrong variable. A test should confirm that a short write appends to the file, that a write pushing it past the limit replaces the contents, and that a missing directory is still created.